Delegate adapters that implement ViewTypeDelegateAdapter use the method names onCreateViewHolder and onBindViewHolder. Those are the same names RecyclerView.Adapter uses for its own callbacks, so a delegate is easily mistaken for a real adapter. The interface should use its own names for create and bind, and every delegate should follow the rename and keep compiling.

StreamItemActivitiesDelegateAdapter overrides onCreateViewHolder(parent) and onBindViewHolder(viewHolder, item) from ViewTypeDelegateAdapter. It inflates view_holder_stream_item_base and casts the item to StreamItem. The names repeat RecyclerView.Adapter's callbacks, but the signatures differ: there is no viewType, and a ListItem is passed instead of a position. Real adapters such as WorkoutEditorImagesAdapter keep the framework names, so readers can confuse the two. Renaming the interface methods to createViewHolder and bindViewHolder makes the difference clear. That rename is not local. Every implementer has to change, including the explore search delegates, and probably the host adapter that dispatches to the delegates also needs a look so it calls the new names.

This file also refers to ActivityTable.REPS, DURATION and STEPS. Those constants are now lowercase (reps, duration, steps), so I update the projection here as well. The columns and their order in the projection stay the same. Behaviour should not change. A compile of every delegate, plus an existing list screen rendering and binding as before, is enough to confirm it.